The More screen's fragment and the small helper classes around it are hard to read and maintain. Fields carry names with dollar signs and suffixes such as `menuItems$delegate`, `$item`, `this$0` and `$ownerProducer`. There is a public static `ZERO` that does nothing. Some comments point at names like `W`, `q0` and `MoreMenuAction.e`, which do not match the real methods. I want plain, descriptive field names, the dead constant gone, and comments that name the actual lifecycle methods. The screen's behaviour must stay exactly the same, so the next person can follow how menu items, login/logout and the partner link are wired.

`MoreFragment` builds two lazies in its constructor. `menuItems$delegate` is a synchronized lazy over `MenuItemsProvider` with the "more_menu" qualifier. `authViewModel$delegate` is an unsynchronized lazy over `AuthViewModelProvider`, fed by a `ViewModelStoreFactory`. `MenuItemsBuilder` iterates the menu list and reads it a second time to decide whether an item is last. `onViewCreated` subscribes to the current user and routes errors to `showError`. All of that works. The problem is that the names and comments get in the way of reading it.

The `$`-prefixed and `$delegate`-suffixed field names make every access look like tooling output rather than intent. The helper lambdas `MoreMenuAction`, `AuthViewModelProvider`, `NavigationItemClickListener`, `NavigationItemAction` and `ViewModelStoreFactory` have the same problem. `ZERO` is assigned 0 in a static block and only read into an unused local in the error consumer, so it is dead weight. The comment in `onViewCreated` says the layout is assigned in `W` and that reaching `q0` without it throws. Those names are unclear to anyone reading the class, so I'll say `onCreateView` and `onViewCreated`. The note beside the three `MoreMenuAction` constructions points at `MoreMenuAction.e`, but the method that branches on the id is `invoke`.

I'm renaming rather than restructuring. I could turn the lazies into something more idiomatic, or replace `MoreMenuAction`'s integer id with separate classes. Either would touch behaviour around thread-safety modes and the `id != 2` → `throw null` path, and this work should stay a pure rename. So `menuItems` and `authViewModel` keep their `LazyThreadSafetyMode` choices. In `MoreMenuAction`, the holder becomes `moreFragment` and the id switch is untouched. In `AuthViewModelProvider`, the fields become `fragment` and `ownerProducer`. The constructor still accepts and ignores the qualifier and parameters, and `invoke` still calls `getViewModel` with the `UserViewModel` class and the owner producer. `NavigationItemClickListener` gets `item`, `itemBuilder` and `itemCreator`, and `ViewModelStoreFactory` gets `storeOwner`. I'll drop its redundant local copy of that field. Small inlines are fine too: `getScreenTitle` returns `getString` directly, and the error consumer calls `MoreFragment.this.showError(error)` directly.

These fields are public and read across classes, so every cross-reference has to move together. `MoreMenuAction` reads `authViewModel$delegate` to call `logOut`, and `NavigationItemAction` reads `listener.$item` to get the `fragmentFactory`. Both need updating in the same change or the build breaks. I also need to search the project for any other reader of `ZERO`, `menuItems$delegate` or `authViewModel$delegate` before deleting or renaming. That includes anything that might look them up reflectively or through a keep rule, which still needs a look. While I'm in `NavigationItemClickListener`, its comment about "the literal 0L and 1" no longer matches the call it sits beside. I'll reduce it to saying the helper's default throttle duration applies.

The edge cases that matter are the ones the comments already warn about, and the rename must not disturb them. The last-item check compares the index to `CollectionsKt.getLastIndex` of a second read of the list. It relies on the synchronized lazy returning the same list each time, so for three items only index 2 is flagged. The login action's null extras, the `MainActivity` instanceof guard that yields a null bottom navigation, and the throw when `layout` is uninitialized all stay as they are.

A test should pin down the behaviour the rename could silently break. For a three-item list, only the last item gets the flag. Actions 0, 1 and 2 open the login screen, log out through the view model's `userRepository`, and open the partner link, respectively. A user-stream error reaches `showError`. Clicking a screen item shows the fragment from its `fragmentFactory`.